Many Robolectric test classes each declare their own private helper that reads a TextView's text by id. The helper is written with different parameter types: some take an Activity or a specific activity class, some take a View. These copies should be replaced by one shared helper that every test uses, so the tests read consistently and fixes land in one place.

Right now ExaminationActivityTest has a private static text(ExaminationActivity, int). It casts findViewById to TextView and returns getText().toString(). Nearly every other test in the package has the same body. The signatures differ: MainActivityTest, MemberActivityTest and MyztcReplyActivityTest take an activity, while ContentActivityTest, SslkActivityTest and TelPhoneActivityTest take a View. YaoYaoActivityTest declares both overloads. So the duplication is more than cosmetic, because each copy can drift on its own.

I'll move the logic into a shared TestSupport class and statically import its text in each test. Then each call site like text(activity, R.id.x) keeps compiling unchanged. The shared helper has to accept both activities and views, probably through an Activity overload and a View overload, since MyztcActivityTest and SslkActivityTest call it on adapter row Views. Those two copies were package-visible rather than private, so I need to check that no other test calls MyztcActivityTest.text or SslkActivityTest.text directly. The TextView imports may become unused in some files. A green test run with unchanged assertions is the check.